When the Internet Explorer plugin is used for a field in the preview, navigating in the embedded browser does not reach the document. If I type an address and press GO, or use BACK, the browser and its URL field move, but the field's value in the instance stays at its old value. Saving then loses where the user actually navigated. The value held by the field should always follow the address the browser is about to load, whether the user typed it or went back, without the browser reloading or navigating twice.

Today `WebBrowserComponent.BeforeNavigate` only copies the reported URL into the plugin's `urlField`. Nothing pushes it into the model, so the `SimpleType` behind the field keeps its old value. The opposite direction already exists: when the plugin refreshes from a simple model, a non-null value is written into `urlField` and `navigateTo` is called. BeforeNavigate fires for every load, so hooking there covers GO, BACK and any other navigation the control makes. A GO button handler would only catch typed addresses. After setting the field text, I'll call the plugin's `populateModel`, which probably writes the field text into the model.

The risk is a feedback loop. Writing the model most likely triggers the plugin's refresh-from-model path. That path would set `urlField` again and call `navigateTo` again, which fires BeforeNavigate again. At best the page loads twice; at worst it never settles. I could add a reentrancy flag, but the cleaner test is the value itself. If the model's value already equals what `urlField` shows, the navigation wrote it, and the refresh should leave both field and browser alone. A null value keeps its current meaning of "leave things as they are". A differing value, such as one edited elsewhere, still navigates.

The test should build a XUI with `usePlugins` on and the plugin on `/order/customer`, with navigation enabled, and open the Preview. On the EDT it sets the URL field, clicks GO and checks that the customer value equals the typed address. It then clicks `backButton` and checks that both the model and `urlField` return to "Ann", the value the customer starts with. The test needs `urlField` and `backButton` to be reachable from the test.